The state-machine method for the username revocation check in this utility class saves and restores its locals through continuation fields whose names say nothing about what they hold: two object slots, an int slot, a boolean slot, a label and a result. This makes the suspend and resume paths hard to follow and easy to get wrong when someone edits them. I want those fields to have readable names that say their role, with the method updated to match. Behaviour must not change: each resume point restores the same values, and the method returns the same results.

Today the method first checks whether the incoming continuation is already a `UsernameRevocationContinuation` whose `label` has the `0x80000000` bit set. If it is, the method clears that bit and reuses the object. If not, it wraps the caller's continuation in a new one. It then reads `result` and dispatches on `label`. Label 0 stores the folder in `L$0` and the manager in `L$1`, sets label 1 and calls `fetchInteropState`. If the fetched status is not 4, it returns `show`. Otherwise it saves folder, manager and status into `L$0`, `L$1` and `I$0`, sets label 2, and runs the first dispatcher check. After that it keeps the folder in `L$0`, clears `L$1`, stores status in `I$0` and the first check's boolean in `Z$0`, sets label 3, and runs the second check. Each resume branch reads back only the slots it needs.

The logic is fine. The trouble is that `L$0`, `L$1`, `I$0`, `Z$0`, `label` and `result` give no hint of what they carry, so a reader has to trace every write to work out which slot means what. The comments already work around this by saying "folder and manager go into L$0 and L$1". I will rename them to `firstArg`, `secondArg`, `intArg`, `flagOne`, `resumeLabel` and `resumeValue`. These names describe each slot's role in the frame and still fit a slot that is reused across suspension points. I considered naming them after the current contents, such as folder or manager. I decided against it because `firstArg` holds the folder at every point while `intArg` holds a status only from label 2 on, and slot-role names keep the continuation class generic. The neighbouring files do not all follow this pattern: `MentionClickHandler` moves from opaque names such as `A00` to descriptive ones such as `offset`, but `BrireNexLauncher` moves from descriptive names such as `savedLoader` to slot names such as `spill4`.

This is a pure rename, so every read and write has to move together. That includes the sign-bit handling on `resumeLabel`, where the flag test and the subtraction of `Integer.MIN_VALUE` must both touch the renamed field. The comment that names the slots also needs updating. The `UsernameRevocationContinuation` class that declares these fields has to be renamed in step. Its `invokeSuspend` probably writes `result` and sets the high bit on `label` before calling back into this method. If it keeps writing the old names, the reentry check would not see the flag and would wrap a fresh continuation instead. I still need to look for any other users of those fields.

A few details must survive unchanged. On the label 3 path, `secondArg` is set to null before the second check so the frame stops holding the manager, and `intArg` is still written even though the label 3 resume reads only `flagOne` and `firstArg`. The label 2 resume restores `intArg`, `secondArg` and `firstArg`. The label 1 resume restores only `secondArg` and `firstArg`. An unknown label still raises `illegalResumeException`.

Because the names are only identifiers, bytecode behaviour should be the same as long as nothing reads the fields through reflection or by string name. That is worth a quick search.

A test should drive the method through each suspension point with a fake manager whose calls suspend and then resume. It should check that the folder and manager are correctly restored after labels 1 and 2, and that the first check's result survives to label 3. It should confirm that a status other than 4 returns false without running either dispatcher check. Finally, it should resume through a reused continuation with the high bit set, to prove the reentry path still takes the existing object rather than creating a new one.